The four menu-item fields in Main have names that do not match the actions they hold. sensorMenuItem, deviceMenuItem, parametersMenuItem and settingMenuItem actually hold the load and save actions for parameters and calibration. That makes the menu code hard to read and easy to get wrong. They should be named after what each one reads or writes.

Right now onCreateOptionsMenu in Main_ looks up each item with findItem and stores it in a field whose name has nothing to do with its action. deviceMenuItem holds action_data_load_parameters_from_maya, settingMenuItem holds the save-parameters action, sensorMenuItem holds the load-calibration action, and parametersMenuItem holds save-calibration. The calling code in Main then toggles their visibility by connection state under those same misleading names. The behaviour is correct, but anyone reading it has to track down the menu ids to know which item is which.

I'm renaming the fields to readParametersMenuItem, writeParametersMenuItem, readCalibrationMenuItem and writeCalibrationMenuItem. I keep the declarations in Main and the assignments in Main_ in step, because Main_ subclasses Main and assigns those inherited fields directly. I'm not changing the menu resource ids, so the XML stays untouched. The null checks and setVisible(connected) calls keep the same logic. Any other code that uses the old field names probably still needs updating, so I'll search for them. A test only needs to confirm that the four items show when connected and hide when disconnected.